The User model's data-binding setters for email, mobile, password and age notify with hard-coded integer property ids. These numbers only work while they happen to match the generated binding ids. They break silently when properties are added or renamed, and bound views then stop refreshing. Notifications should follow the generated ids automatically.

Right now setEmail, setMobile, setPassword and setAge in User call notifyPropertyChanged with the literals 20, 25, 28 and 4. Those literals stand in for entries of the generated binding class, which assigns ids by property name across the whole module. Adding any bindable property anywhere can shift the numbering. A stale literal raises no error. The binding layer just refreshes the wrong field, or none, so the views look inconsistent and there is little to go on when debugging. CompanyBean's setters follow the same pattern, and its setEmail also uses 20, so the same convention applies there.

I'll import com.torrenix.ecopyright.BR and use BR.email, BR.mobile, BR.password and BR.age. The compiler then resolves the ids on every build. I'll apply the same approach to CompanyBean and drop its comment about matching literals. Each referenced BR field exists only if the corresponding getter is marked @Bindable, which probably holds but still needs checking. A test should set each property on a bound instance and confirm that a registered callback receives the matching BR id.